The birthday input on the phone recovery screen no longer matches the shared outlined text field component it is built on. That component now takes a plain string value, reports edits as strings, and takes its hint as a placeholder resource. The error message field also expects a differently named argument. The birthday field still uses the old API, and its callers now hand it a string-based change handler. I want the field to work against the current component and behave as before. It should move focus on Next and clear focus and finish on Done. Its error state and message should still come from the same wrapper, and it should be read-only when disabled.

Today `BirthdayTextField` passes the whole `TextFieldValue` as `text` to `customOutlinedTextField` and gives the date-of-birth string as `label`. It expects `onValueChange` to take a `TextFieldValue`. For Next it uses a `FocusKeyboardAction` helper, and for Done a two-argument `ClearFocusAction`. The error message below the field is rendered with `textWrapperField(text = wrapper)`. The shared component has moved on to `CustomOutlinedTextField` with `value: String`, a string change callback and `placeholderRes`. The message field now takes `textWrapper`. So I am mapping this composable onto that shape rather than adding an adapter layer around the old signature.

The public `onValueChange` becomes `(String) -> Unit`, and I pass `value.text` to the component. I keep `TextFieldValue` as the parameter type because the caller still builds one with the selection at the end. Once only the text goes down, though, the component owns cursor placement. I should check that editing in the middle of the date still behaves. The change handler is still produced by `SwitchLambda(7, value, onValueChange)` inside `remember(onValueChange, value)`, so, as the comment says, a new handler is built on every edit. The handler is now cast to `(String) -> Unit`. What `SwitchLambda` actually implements still needs a look: if it is not a string function type, that cast fails at runtime the first time the field is composed. The meaning of the `7` is unclear.

For keyboard actions, I replace `FocusKeyboardAction` with an inline lambda, remembered on `focusManager`, that calls `moveFocus(FocusDirection.Next)`. This keeps the rule in the comment that the action set must match `imeAction`. `ClearFocusAction` now takes a third argument, `1`. Its meaning is unclear from here, so I need to check its constructor to confirm Done still clears focus and then runs `onDone`. Around it, `isError = wrapper.isNotEmpty()` and `readOnly = !enabled` stay the same. So does the trailing calendar icon. The call site in the recovery screen has to switch to the new parameter names `value`, `onValueChange`, `onTrailingIconClick`, `wrapper`, `isNext` and `onDone`. I should also confirm which component methods it wires to each of them.

A test should pin down several things. Typing delivers a plain string to `onValueChange`. With `isNext` true, the Next action moves focus. With it false, Done clears focus and invokes `onDone` exactly once. A non-empty wrapper both marks the field as an error and shows the same message. A disabled field does not accept input. The date-of-birth text appears as the placeholder.